CustomEditorTest keeps its own copy of the code that saves the app's shared preferences after the first sign-in and writes them back before each later test. EditorUsers already does the same job when it resumes an earlier user. The two copies have drifted: EditorUsers clears each preferences file before writing it back, but the test does not, so keys written by an earlier test can survive into the next one. I want one shared way to save and restore preferences, so every editor test starts from the same state.

Right now CustomEditorTest builds a map from each name in PREFS to a copy of that file's getAll(). On later runs it goes through every entry and calls the matching typed put on an editor, then commits. EditorUsers does the same when it signs in, storing the map in SESSIONS, and in resume, but there the editor is cleared first. The put chain by value type, ending in a string-set cast, is repeated in both places. The test's copy is the weaker one because it never calls clear().

I'll move both halves into EditorUsers as static helpers that take a Context and plain data, one that takes a list of names and one that takes the saved map. They must not depend on an EditorUsers instance, because the test's setup does not go through sign-in by user type. resume then only resets the app, server and AppPreferences.instance and calls the restore helper. The sign-in path uses the save helper with prefsNames(). The test passes List.of(PREFS). I'll keep the clearing behaviour from EditorUsers, which changes the test slightly: keys that were not present when the snapshot was taken are now removed, not left behind. I think that is the correct behaviour, but a test that quietly depended on a leftover key would now fail.

The Context, SharedPreferences, HashMap and Set imports in the test are no longer used and go. A test should show that a key added after the snapshot is gone after a restore, and that String, int, long, float, boolean and string-set values all come back with their original types.